The network client's session fields have names that do not match what they hold, which makes the online code hard to follow. The field called roomId actually stores this player's id from the login record, playerLevel stores the score, relayHost and relayPort carry the puzzle's task text and answer word, cipherShift is the wheel spin, and slotIndex and avatarChoice are player ids. The login poll method is also named as if it read a room list. Everything should be named for what it holds, consistently across the client, the game screen and the tests, with no change in behaviour.

Now every value in the client comes from the server messages and reaches the game correctly, but the names lie. The login poll is named getRoomListResponse, yet it splits the record id;nickname;scores;avatar_id and stores field 0 in roomId and field 2 in playerLevel. So roomId is this player's id, and it is used that way elsewhere: getRoomInfo and sendMessage send it, the bonus loop looks it up in playerIds, and getRoomSlot looks it up in seatIds. playerLevel is only compared against other players' scores when totalBonus is worked out, so it is really a score.

The download info is the worst one. The handler still carries a "host:port" comment and splits on ":" into relayHost and relayPort. But startGame sends those two as the second and third fields of the gs command, the receiving side reads them back, and the tests treat relayPort as the puzzle's answer. They are the task text and the answer word. cipherShift is set from the "shift" turn command, which is the wheel spin. slotIndex is set from the first token of the nt message and from the first seat id, and getInitialSlot runs it through seatIds.indexOf, so it holds whose turn it is. avatarChoice goes through the same lookup in getAvatarSlot, so it is a player id as well.

I'll rename each field for its meaning: playerId, playerScore, taskText, answerWord, wheelShift, turnPlayerId, avatarPlayerId. The login poll becomes getLoginResponse, and the oddly named local scoreminc in the bonus loop becomes score. I thought about also changing the message layout or the ":" split so it no longer looks like a host and port. But that would change the wire protocol, which the server and other clients share, and this task is only about readability. So the wire format and the result codes stay as they are. I'm also leaving getRoomInfo and getRoomSlot named as they are for now. Their names are less wrong, and renaming them would widen the change.

On the game side, WordGame keeps the current answer in questionText, and it is compared against letters and whole-word guesses. That is the answer word too, so I'll rename it to answerWord to match the client. The online game test compares the two directly. Nothing about the logic moves, and the start-game branch that sets turnPlayerId to 0 keeps doing just that.

The risk is in callers that reach these fields by string rather than by symbol. The test harness reads fields with get("roomId"), get("relayPort"), get("slotIndex") and get("cipherShift"), and calls methods by name through poll. A missed string would only fail when the test runs, not when it compiles. So I need to update OnlineTest, OnlineRoundTest and OnlineGameTest, and search the whole project for each old name, both as identifiers and inside string literals, including whatever code polls for the login response.

The existing tests already pin the behaviour, so they should keep passing once they use the new names. After login, playerId is positive. A guest's answerWord matches the creator's after start. turnPlayerId equals the creator's id, then the guest's id once the turn passes. getInitialSlot gives 2 for seat 0. wheelShift reads 12 after a shift of 12. In the game-level test, WordGame.answerWord equals the creator's answerWord. These checks show that only the names changed and no value got crossed over.